The startup flow test only covers the privacy dialog. It marks the agreement and member-benefit steps as already done before launching, so the ad that follows privacy and the benefits dialog are never tested. The second launch is also only checked for "no new dialogs"; nothing confirms the flow actually completes again. I want one test that walks a fresh first start from privacy through to the end, and a later start that skips every step and still finishes. I also want the underlying WorkFlow tested directly: hidden nodes are skipped, and a node answering twice does not advance twice or finish twice.

Right now privacyAcceptMovesOnAndALaterStartSkipsIt saves has_show_agreement and is_receive_member_benefit as true before startMain, so only the privacy node runs and flowFinished is true straight after btn_agree. On the second startMain, watchFlowEnd is never called again, so the finished flag could be left over from the first run. That tells us nothing about the second run. The steps that make a first start hard are left out: the ad shown after privacy and the benefits dialog, which needs cb_agree checked before btn_agree counts.

I'll stop pre-seeding those flags and drive the real sequence. I agree to privacy and check both privacy flags together, then close the ad with closeAd. The next latest dialog should be the benefits one, showing and not yet finished. I check cb_agree and press agree, and only then should the flow be finished. For the later start I call watchFlowEnd again before startMain, then assert both that no new dialogs appeared and that the flow finished. A later start that skips everything but never ends would otherwise pass unnoticed. I'm not pinning the agreement step's UI here. It probably passes through under the test's listener setup, which I still need to confirm.

Separately, I want a plain unit test of WorkFlow without Android. Three nodes: a and c shown, b hidden. Each node records its name on enter and calls proceed twice. The test pins entered as exactly a then c, and the completion callback firing once. If WorkFlow doesn't already ignore a second proceed from the same node, that needs fixing there. In StartupFlow, privacyToAgree reads like a pending action, but it records whether privacy is being agreed during this start. I'll rename it agreedThisStart where it is declared and where it is passed to onShowAgreement.